When I change a KilaMaterial's main texture after it has already been rendered once, the render type it hands back still binds the old texture. The material should bind whatever texture it is set to now, so edits show up without rebuilding the material.

KilaMaterial keeps an IdentityHashMap from RenderPipeline to RenderType and fills it with computeIfAbsent. The builder captures main.texture.texture, and the distortion texture when screen distortion is on and has no noise, through RenderSetup.builder(p).withTexture. Once a pipeline has an entry, later calls reuse it, so a changed texture identifier never reaches the setup. The values are re-uploaded each call, but the textures are baked into the cached type. I'll record the main and distortion identifiers the cache was built with and clear the map when either differs, compared by Objects.equals. Keying the map on the textures would also work, but clearing keeps it small and avoids stale entries piling up. Both start null, so the first call always records them, and a null texture compares cleanly.

The test should build a material and MaterialSetting and call getRenderType with QUADS to fill the cache. Then it points main.texture.texture at the smoke particle texture, calls again, and asserts that the "MainSampler" texture location in the new type's setup is that id.